In RokuAndTvNativeAdRouter, the int field and constructor parameter that pick which brand screen gets a loaded native ad are named firedEvent. The name suggests an event, not a brand selector, and that misleads anyone adding or wiring brands. It should be named for what it does, consistently with the sibling TV router.

The router stores an int called firedEvent and switches on it in onNativeAdLoaded to pick the brand activity. Case 0 casts activity to SEG and calls SEG.onNativeAdLoaded. The Javadoc on activity warns that it must be an instance of the class that value selects, or the cast throws ClassCastException. Nothing about the value is an event. It is a positional brand index, so the name hides the coupling between callers and case order. I'm renaming it to brandIndex in the field, the constructor parameter, the Javadoc and the switch, matching the same rename in TvNativeAdRouter so the two routers read alike.

Behaviour doesn't change. The case order, the casts and the fall-through rules all stay the same. The field is public and final, so any code that reads router.firedEvent directly needs updating. That still needs a look across the project, along with any reflection or string references. A test only needs to pin down that a given index still routes to the same brand, for example that 0 still reaches SEG.